The customer detail screen's tests leave the hidden-number call path untested. Where the company hides customer numbers, tapping 打电话 and choosing 手机号码 should have the server connect the call. The server looks up the number itself, the screen never receives it, and the "calling" dialog closes with no error and no dialer launched. We want a test that proves this, down to what the server recorded. The existing detail test also waits for loading with its own sleep-and-idle loop that ignores the visits list, so it can race that list's loading.

Today the detail test opens 钱进 (customid 8002) and spins for up to 500 rounds. Each round sleeps 20 ms and idles the main looper, until the name field has text and the calls list has no footer. The screen makes three requests on opening: the details, the calls and the visits. The loop only watches the first two, so the visits list can still be loading when the assertions and clicks start. That is a quiet race, and the same loop would have to be copied into any new test on this screen.

I will pull the "screen is shown" condition into one static predicate. It checks that the name field has text and that both kehu_ziliao_listview and kehu_zoufang_listview have zero footer views, because each footer goes once its one page of answers is in. I will hand that predicate to OfficeDesks.await and assert it returns true, the way the add-customer test is moving to it. I prefer this to widening the hand loop. One shared waiter keeps the tests alike, and a failed wait shows up as a clear assertion instead of a timeout that falls through into confusing checks. With the wait done, the looper import is no longer needed here.

The new test covers the hidden-number branch. It sets hidecustomflag in the server's company state, signs in as 张伟 (1003, 13800000003), opens 8002 and waits the same way. First it checks that kehu_dianhua_lo is GONE, since the number must not be shown. Then it clicks kehu_dadianhua, picks item 0 (手机号码) in the latest alert dialog, and asserts that the activity's loadingDialog is showing. It then waits until that dialog closes. Success means no toast, no started activity (no dialer intent carrying a number), and the last response XML not containing 13900001002. On the server side, the first entry in callRequests should carry customid 8002, othermobileno 13900001002, which is the number the server looked up, and mobileno 13800000003, which is the operator's own.

Edge cases need care. The company flag is shared server state that other tests in the class rely on being off, so I set it just before try and remove it in finally, even if an assertion fails. Checking the dialog is showing right after the click matters: without it, a dialog that never opened would pass the "closed" wait at once. Checking for no toast is how I tell error-free completion from a failure path that also dismisses the dialog.

Other pieces need a look. The test reads loadingDialog and lastResponseXml on the activity, so those must be reachable from the test package. Probably that means package-private fields, with the last response XML kept after the call request. The test server must record call requests in callRequests as maps with those keys. If it does not yet, it needs to, and it needs to look up the hidden number from the customer id. OfficeDesks.await must poll while idling the main looper, or the loading threads' posted results never land.

The pinned behaviour is that with numbers hidden, the screen never learns or dials the number. The server gets the customer and operator, resolves the other side, and the screen finishes quietly. The detail test keeps its assertions on 钱进's name, company, phone and lists, now behind a wait that covers all three loads.